Write operations in the repositories, such as generating a new visit or adding a log, run once per value of the auth preferences flow. Each change to the stored credentials or settings fires the request again. Each action should send exactly one request using the current credentials, and its flow should then complete.

Right now generateNewVisit and addLog each wrap their API call in authDataStore.authPreferencesFlow.collect. That flow probably never completes, like a DataStore-backed preferences flow. So the returned flow stays open, and every later emission repeats safeApiCall. For generateNewVisit that could create duplicate visits. The same pattern appears in the panic button, notifications, surveys, visit categories, emergency contacts and other repositories, so I'm fixing it everywhere the same way.

I'll add take(1) before collect instead of switching to first(). That keeps the existing lambda bodies and their emit calls unchanged, and only adds the import. With take(1), the block runs once with the current preferences and the outer flow completes after emitting its result. A test should feed a fake preferences flow that emits twice. It should assert that the service is called once and that the result flow completes after a single DataState.